Every ViewModel calls the shared requestData helper with its own parameter names: isLoading/block/onSuccess/onError here, and loadingState, isShowLoading, messageError, isLoadState and others elsewhere. That makes the call sites hard to read and breaks whenever the helper's signature changes. Make all callers, including the certification ones, use one consistent set of named arguments that match the base helper's actual signature.

In AuxiliaryCertificationViewModel, submitCertTwo, loadCertInfo and loadCertTwo each call requestData with named arguments isLoading, block, onSuccess and onError. Other ViewModels call the same helper with different names for the same slots. MyCertificateViewModel uses loadingState and block, SignCompetitionViewModel uses isShowLoading and requestBlock, MyGameViewModel uses isLoadState and request, and ValidateLogonViewModel uses messageError and apiCall. Kotlin binds named arguments only to the real parameter names, so these call sites can't all match one signature. The helper's parameters are being unified as showLoading, request, successCallback and failCallback, and every caller has to follow. I'm renaming the arguments rather than switching to positional calls because the boolean and the lambdas are clearer with labels. A few SignCompetitionViewModel calls already pass the first two positionally, and only their trailing lambdas need the new names.

In this file the change is a rename and nothing else. The loading flags stay as they are: true for submitCertTwo and loadCertInfo, false for loadCertTwo. The posted UserCertAction events and the fallback toast texts are also unchanged. I still need to check BaseViewModel's requestData so the four names match exactly and no defaults change meaning. I also need to find any remaining callers in other ViewModels that still use old names. The real test is that the project compiles. After that, a quick check should confirm that success still posts the same events and that failure shows a toast with the fallback text when errorMessage is null.